The frame stacker casts elements taken from inputFiles to File, even though the list already yields File objects. Those redundant casts are noise that compilers and IDEs flag. Remove them so the code reads cleanly, without changing behaviour.

In AbstractFrameStacker the reference-file step reads the first entry of inputFiles and then removes it while copying it onto outputData. Both places cast the element to File. Since I can drop the casts and still assign to a File and pass the element to FileUtils.copyFile, inputFiles is probably typed as a List of File, which makes the casts redundant. They are clutter and show up as warnings. I should still check the declaration of inputFiles before I rely on that. If it turns out to be a raw List, removing the casts will not compile.

Behaviour does not change. get(0) still returns the reference file, and remove(0) still hands that same file to copyFile and shortens the list to frames 1..N. An empty list still throws IndexOutOfBoundsException, as the existing comment says. No other code needs to change. An existing stacking test, if there is one, should keep passing. It should confirm that the output file is a copy of the first frame and that the remaining inputs exclude that frame.